Tapping download in the GIF viewer announces "Gif save successful" immediately, before the save has run. It says so even when the download fails, for example when the GIF is missing on the server. A failed fetch can still leave an empty .gif file behind, and the media scan is pointed at the folder rather than the saved file. Share also goes ahead after a failed save. Users should get a success message only when a real file exists, and a clear "Gif save failed" message otherwise, for both download and share.

Right now the download click listener runs GifSaveTask and then shows the success toast straight away, so the toast says nothing about the outcome. Inside downloadGif, a non-OK response just leaves the input stream null. The code then goes on to open a FileOutputStream for the target file anyway, which creates the file before anything fails. The catch block only prints the stack trace, and streams and the connection are never cleaned up when an exception is thrown. handleResult has no idea whether anything was written. For download it scans savePath, which is the directory. For share it probably builds the intent regardless.

I'll treat a non-OK status as an IOException so that no output file is created. I'll set a saved flag only after the output stream closes cleanly, and close the streams and disconnect in a finally block. Each click creates a fresh GifSaveTask, so the flag starts false every time. handleResult then checks the flag first. On failure it shows "Gif save failed" and skips both the scan and the share. On a successful download it shows the success toast and scans the actual file path.

The existing download test should wait for the success toast rather than the scan, and then check that the scanned path equals the saved file. A new test deletes the server-side GIF and checks the following: the failure toast appears, the success toast does not, the folder stays empty, and nothing is scanned. After a toast reset, share shows the failure toast again and starts no activity.